The game screen class carries leftovers that make it harder to read: a static block that constructs a resources object and discards it, local arrays in the constructor that are never used, and a frame-loop variable named "local" that says nothing about its meaning. I want these cleaned out or given clear names without changing how the game starts, times frames or runs.

In GameScreen2 the static initializer runs new GameResources() and throws the instance away. In the constructor, the text and digit arrays are allocated and never read. In the run loop, local holds currentTime minus nextFrameTime, and the loop tests it against zero with the paused flag to decide whether a frame is due. That value is how far past the scheduled frame time we are, so overdue names it honestly. The outer loop and its restart-after-exception behaviour stay as they are, and so does the check itself.

The one risky removal is the static block. Dropping it is fine only if constructing GameResources has no side effect that later code relies on, such as filling static fields before resourcePack or the GameScreen states are built. I still need to look at that constructor before deleting it. The unused arrays and the rename carry no behaviour. The same kind of tidy-up is worth doing in the font, text reader, save store and sine table classes. A quick check should confirm that startup still loads resources and the main menu, and that frames still advance only once overdue is at least zero while not paused.